The template loader still has redundant casts on values read from its cache. It also builds its delimiter strings with needless new String(...) calls. Clean these up so the code says what it means and compiles without redundancy warnings, with no change in behaviour. This is part of a wider tidy-up of the script translators and scripted components.

In Template, the cache lookup casts cache.get("lastmod-" + filename) and cache.get(filename) to String. This is probably left over from when the cache was a raw map. If cache is now declared with String values, the casts do nothing and only trigger redundant-cast warnings. I still need to check the declaration, because if the value type is Object or raw, dropping the casts will not compile. Likewise, delimstart and delimend are built with new String("<%%") and new String("%%>"). That allocates copies where the interned literals would serve.

Template is an ordinary class, so nobody should be comparing the delimiters by identity. Swapping in the literals therefore changes nothing. The null check on lastModCache covers another thread storing the content before its timestamp, and it stays exactly as it is. No new test is needed. The existing template loading and cache-hit behaviour should still pass, including reloading when the file's lastModified changes.